When a download response is saved to a file, the service task never closes the response body, whether the copy succeeds or not. If reading the body fails partway, the open file stream is leaked too. The half-written temp file is left on disk. The error does reach the caller, but the resources and the partial file stay behind. Each download should release its body and file stream in every case, and a failed copy should leave no stray temp file.

Right now the save path in ServiceTask gets an InputStream from response.body.source(), creates a temp file with the prefix "remote" and the suffix "file", and copies the body in 10240-byte chunks. It then closes the FileOutputStream and returns the file. The body stream is never closed. The output stream is closed only on the success path. If stream.read throws, the exception skips the close and the temp file keeps whatever bytes were written before the failure.

I plan to wrap the body's InputStream in try-with-resources, so closing it closes the body both on success and on failure. Inside that I'll open the FileOutputStream in a nested try-with-resources. On IOException I'll delete the temp file and rethrow the same exception unchanged, so the caller still gets the original error object. An outer catch-all would be the other option, but I want the deletion limited to a failed copy, not to a failure in createTempFile, where no file exists yet. Keeping the rethrow as the same instance matters because callers and tests compare the error by identity.

The test in DownloadTest should cover three things. First, a successful save still yields "saved" and closes the underlying source; a ForwardingSource that records close() shows this. Second, a source whose read throws a specific IOException surfaces that exact exception from the task. Third, that failing source is closed, and the count of "remote…file" entries in the temp directory is the same before and after the failed run, which pins down the cleanup.